FileHomeActivity's actionStart overloads put a "path" extra into the picker intent, though the picker always starts from its own list of storage locations. Callers passing a path may think it sets the start folder. The intent should carry only what the picker reads, and the docs should say so.

Both actionStart overloads build an intent to FileHomeActivity with "path", "key" and, in the second one, "type", then call startActivityForResult with the given requestCode. The picker probably opens from its own storagePaths list, and "path" seems never to be read. I still need to check onCreate and any helpers to confirm nothing calls getStringExtra("path") before I drop it. If something does read it, removing the extra would change behaviour, so that check comes first.

I keep the path parameter in both signatures so that callers keep compiling, and I note in the Javadoc that it is not used. The other choice would be to make the picker honour the path, but that changes what it does for every caller. Changing the signatures would also mean touching every caller, which is more than this cleanup needs. A test should start the picker through each overload and check two things: the intent carries "key" (and "type" where it is passed) but no "path" extra, and the chosen paths still come back under the given key.